In Azure mode, a call that gets retried (for example after a 429 with Retry-After) goes out with the api-version query parameter repeated on each attempt. Each attempt should carry exactly one api-version, the same as a first try, so the Azure endpoint still gets a clean request.

The authentication RequestInterceptor adds the api-key header and calls template.query("api-version", configuration.apiVersion()) when azure is set. Feign's query on a template appends values rather than replacing them. The retryer probably hands the same RequestTemplate back through the interceptors, so every retry adds one more api-version value. The header should be the next thing to look at: it probably does not pile up the same way, but that needs a check.

The fix is to clear the parameter first, passing an empty list to template.query for "api-version", and then set the configured value. That keeps the interceptor idempotent without tracking retry state. I'll add a comment saying why. The test enqueues a 429 with Retry-After of 0, then a 200. It takes the first recorded request and checks that the retried request's path ends in exactly one "?api-version=2024-02-01".